On the insurance payment screen, a user can activate a red-envelope code from the packet row, but the newly activated envelope is not applied to the current order. What should happen: after a successful activation the dialog closes and the envelope is chosen for this order, so the row shows "-5.00". Entering the same code again, in any letter case, is rejected with "激活码无效或已被使用".

On ACT_InsurePay, the packet row (stv_insure_pay_packet) has an "activate" action, tv_active_RedEnvelope. It opens a dialog with a code field, et_red_envelope_code, and a confirm button, btn_red_envelope. What I want is for a successful activation to also pick the new envelope for the order being paid, not just add it to the account. The row's tv_summary should then show the discount, "-5.00" for code hb5, and the dialog should close. I still need to check whether the current flow refreshes the envelope list at all, or just shows a toast and leaves the selection unchanged. Choosing the returned envelope right away matches what the user meant. Asking them to open the picker again is an extra step they shouldn't need.

Codes should be treated the same regardless of case on the backend side, so "HB5" counts as the already-used "hb5" and gets the toast "激活码无效或已被使用". The test should cover the user lisi on order 100000000004. It should check the summary text and that the dialog is closed. It should then reopen the same dialog, enter the upper-case code, and expect the rejection toast.